Vehicle's route parsing returns its route chunks and max timestamp wrapped in a cryptically named two-value holder, `ij.LabeledFlag`. That name is unclear and out of step with the rest of the codebase, which is moving to standard library and client types. The route result should use the standard Kotlin `Pair`, so callers and readers deal with a familiar type.

`parseRoute` builds a list of route chunk strings and a nullable `Date` from the payload's JSON. It wraps them in `LabeledFlag<List<String>, Date>`. `applyRoute` then reads `getFirst()` and `getSecond()` into `routeChunks` and `routeDate`. `LabeledFlag` is just a two-field holder with an unclear name. Kotlin's `Pair` exposes the same `getFirst`/`getSecond` accessors from Java and takes the same two constructor arguments. So swapping the type keeps the call sites' shape unchanged. I prefer this to writing a dedicated result class, because the related repository code is already moving onto `kotlin.Pair`, `Function1` and `CollectionsKt`, and a new class would be one more bespoke type.

The second element can still be null when max_timestamp is missing or unparsable. `Pair` accepts a null component, so that documented behaviour holds. Any other callers of `parseRoute` outside this file still need a look, since the public return type changes. A test should feed a payload with and without a valid max_timestamp and check that the chunks and date (or null) come through `applyRoute` unchanged.